PayActionHandler no longer lines up with the screens it drives. The top-up sender picker needs to open with the current payment template, so that the chosen card goes back to the top-up screen through its shared activity launcher. The utilities amount error should show the message text the fragment currently computes. The warehouse city search should report load failures through the fragment itself. Until this is fixed, these flows fail to build or behave wrongly.

Right now PayActionHandler dispatches on an index. In the top-up branch it clears `fragment.selectedSender` and launches `P2pSelectSenderActivity.newIntent(context, account.mapToP2pAccount())` through `selectSenderLauncher`. In the amount-check branch it reads `cu.amountErrorMessage` for both AMOUNT_LESS and AMOUNT_ABOVE. The fallback branch calls a static-style `WarehouseSearchCityFragment.handleLoadError(fragment, throwable)`. The fragments have moved on. TopUpMainFragment probably now tracks `selectedCard`, exposes a `template`, and routes results through one `startActivityLauncher`. The amount error is probably now produced by `getAmountErrorMessage()` and no longer stored as a property. WarehouseSearchCityFragment now has `handleLoadError` as a public instance method, where it used to be private.

I'll make the handler match those APIs and keep its behaviour the same. The previous selection is still cleared before the picker opens. The intent is built with `newIntentWithBundle`, passing the template so the sender screen knows the payment context. The error text comes from the getter, so it reflects current state rather than a cached value. The background drawable stays the same. For the warehouse case I call the method on the cast target; I don't keep a companion wrapper. The behaviour is unchanged, because `handleLoadError` still shows the error only when it is non-null. I still need to check that `newIntentWithBundle` accepts a null template. Tests should check three things: the selection is cleared before launch, the template reaches the intent, and both amount errors set the getter's text.